The method that reports whether the backup-server switch is on has an unreadable name, hundredfortysixvfqscxo. Callers in the address screen and the common address layout can't tell what it returns without opening it. It should have a name that says what it does, so call sites read clearly.

RecommendBackupServerLayout has a method that returns switchView.isChecked(), and its doc comment says it reports whether the switch is on. Its name, hundredfortysixvfqscxo, is unclear and says nothing about that. AddressActivity calls it in two places: in isBackupServerOn(), and in the click handler, which decides whether to switch the backup server on at once or ask for confirmation first. The Kotlin subclass CommonAddressBackupServerLayout also uses it for its isSwitchChecked getter.

I'll rename the method to isBackupServerSwitchOn. The boolean "is" prefix matches the activity's isBackupServerOn and the getter style Kotlin expects. I could have pointed callers at isSwitchChecked instead, but that property exists only on the subclass, and AddressActivity works with the base layout. So renaming the base method is the smaller, cleaner step. This is a pure rename with no change in behaviour. Every caller has to move in the same change: the two in the activity and the one in the Kotlin subclass. Any other callers in the project still need a search. A test would only need to confirm that the method still reflects the switch's checked state.